Tapping "create wallet" on the wallet screen creates the wallet straight away. The user is never asked for a wallet password, so the wallet has no password the user chose. Before creating, the user should set a numeric password. Cancelling should create nothing. Empty input should be refused with a prompt.

Today the tv_create branch of onViewClicked calls Api.creatMoney(this) directly, so no password is ever collected. I need to prompt for one first. The quantity prompts in ThreeFragment and ProductDetailsActivity already inflate R.layout.half_dialog_view, take its dialog_edit EditText, and wrap it in an AlertDialog with cancel and confirm buttons. I'll reuse that pattern rather than build a new layout or activity, so the screen looks consistent. I'll set the input type to numeric password so digits are masked. Confirm checks getEditText for emptiness and toasts "请输入密码" if it is empty. Otherwise it passes the text on, and Cancel does nothing.

As the ThreeFragment comment notes, an AlertDialog button dismisses the dialog after its listener runs, so a rejected empty entry closes the prompt too. The user has to tap create again, and I'm accepting that for now. Api.creatMoney needs a new signature that takes the password string along with the callback, and its other callers probably need checking. A test should pin down three things: cancel and empty input make no request, and a typed password reaches the request.